The list action code, along with a few related editor classes, carries small bits of clutter. These are redundant parentheses and casts, a throwaway local variable, and a method call whose result is ignored. The clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the ListActionListener constructor, textArea is wrapped in needless parentheses before getExtendedDocument() is called. In the non-list branch of the action handler, the caret position is read into a local pos and immediately written back through setCaretPosition. The local adds nothing, so I fold it into a single call, setCaretPosition(getCaretPosition()). That keeps exactly the same effect, including any side effects setting the caret has. The block's indentation is also off, and I fix it on that line. I deliberately leave the != comparison against "newListPoint" alone, because changing it would alter behaviour and this is a cleanup only.

The related edits follow the same idea. In Undoer, there is a stray e.getEdit() whose result is discarded, so it goes. In DefaultArea, area is cast to DefaultArea before popupMenu is read, and that cast is probably already redundant; I need to check the field's declared type. In WysiwygArea, a temporary flavor variable can be dropped. A test should show that list insertion, undo recording and the popup menu behave as before.